AppContext has several user-message helpers that all just show a toast: showMessage, showError, showHint, showToastRes and showToastAt. Call sites pick among them inconsistently. Every handler and activity should show toasts through one uniformly named entry point, so messaging reads the same across the app.

In SetPayPasswordHandler, the failure path clears both password inputs, returns to the current step and calls AppContext.showMessage with the error text. The success path shows the server's "message" if one is present, otherwise the fixed "设置支付密码成功". Elsewhere the same kind of notice goes through showError, showHint, showToastRes for string resources and showToastAt for a positioned toast. The naming is arbitrary, and a reader cannot tell whether showError looks different from showMessage.

I'm collapsing all of these into overloads of a single showToast: a String, a resource id, and a text-plus-offsets-plus-gravity form for the "已经是最后一页" case. I'm not keeping the old names as thin wrappers, because that would leave the choice open. The overloads have to keep each variant's current behaviour, so resource lookup and bottom gravity still work. Every call site changes, including files I haven't listed here. The old AppContext methods should go once nothing calls them, and the compiler will flag any site I miss. A test should check that this handler still toasts the server message or the fallback text, and still finishes the activity on success.